The class map editor has redundant casts where it collects package and class entries from the table rows. The code casts variables back to the type they were already declared as. Compilers and IDEs warn about this, and it adds noise. Clean these up without changing behavior.

When the editor builds the ClassMap from its rows, it first checks that a row is a PackageRow and binds it to a local packageRow. It then casts that local to PackageRow again before calling getName(). The class loop does the same thing: classRow is already declared as ClassRow, yet it is cast to ClassRow again when its name is set on the ClassEntry. These casts do nothing at runtime and only trigger redundant-cast warnings. I can call getName().trim() directly on the typed locals. This keeps the existing trimming and the empty-name checks exactly as they are.

I could also collapse the instanceof checks that come earlier in the code. I won't, because those casts on row and child are the real narrowing steps and have to stay. The cast of classRow to ExpandableRow when iterating its children looks redundant too, but whether ClassRow already exposes getChildren() needs a check first, so I'm leaving it alone. A test is hardly needed. At most, existing behavior can confirm that package and class names are still saved trimmed.